When the watch asks the phone for the weather, nothing useful comes back: the request is only passed to observers, and no weather for the user's city reaches the watch. The watch should get the chosen city's weather whenever it asks, even if automatic weather updates are off.

Today the Bluetooth service hands the watch's weather request (code 5) to the "battery" observers through BroadcastProxy, and nothing acts on it. WeatherManager only pushes weather to the watch after a sync while its enabled flag is on. I plan to have WeatherManager itself observe "battery" for code 5 and run a sync that always sends the result to the watch. The existing public sync() keeps its behaviour by passing enabled. I prefer this to teaching the Bluetooth service about weather, because the city and the server fetch already live in WeatherManager.

The catch is that WeatherManager is created lazily, so its observer would not exist until something touches it. I therefore call WeatherManager.getInstance() at application start, after UserManager is initialised, since the weather code probably depends on it. If no city is set, the request is ignored.

A test should set a city, have the watch request the weather, and check that the weather setting on the watch ends in that city name.